The date pickers and other views call the shared CommonUtils helpers for dp-to-pixel conversion under names that no longer match what the utility class provides, so these call sites no longer line up with the utility. ScopeDateView's drawable padding, its compact wheel heights and its label margins all depend on that conversion. The wanted outcome is that every caller uses the helper names CommonUtils actually exposes. On-screen sizes must stay exactly as they are now: 4 dp padding, 80 dp wheels, and 16 dp and 12 dp margins.

ScopeDateView converts dp to pixels in two places. The first is in setup, where it sets a 4 dp compound drawable padding after choosing the end drawable and before resetDateRange. The second is in the compact branch of the range dialog. There the adapters' text size drops to 12, and all six wheels (start and end year, month and day) get an 80 dp height. The startDateTv and endDateTv labels also get a 16 dp left margin and a 12 dp top margin through their RelativeLayout params. Every one of these goes through CommonUtils.dpToPx, and that name is probably no longer what CommonUtils offers for this conversion.

The fix is to point each call at CommonUtils.dp2px with the same context and the same dp value. I keep the values and the structure untouched so the change is purely about naming. I am not adding a local helper or caching the converted 80 dp value, even though the repeated calls invite that. Doing so would mix a refactor into what should be a mechanical update.

This is not limited to one file. DateView, SpinnerWheel, BaseListAdapter2.dpToPixel, the home fade listeners, several activities and fragments, and ShareMessageProvider all make the same switch. The other CommonUtils helpers change alongside. isNetworkConnected becomes isNetworkAvailable, bitmapToBytes becomes compressBitmap, and the float variant dp2pxFloat becomes dpToPxFloat in RoundStrokeImageView. Any remaining caller of the old names elsewhere in the project still needs a search. This view passes int literals while DateView passes floats, so I still need to look at whether dp2px takes a float, which int arguments widen to, or whether it is overloaded. I also need to confirm that it rounds the same way the old conversion did. Otherwise a 4 dp or 80 dp size could shift by a pixel on fractional densities.

A test should pin the resulting pixel values at a fixed density. It should check the compound drawable padding, the height of each of the six wheels in the compact branch, and both label margins. The expected values are the same numbers the code produces today, and the project should compile with no remaining references to the old helper names.